The string pool parser reads wrong text from pools it does not expect. Any pool whose flags hold more than the plain UTF-16 value is treated as UTF-8. In UTF-8 pools the character count is taken as the byte length. Lengths that need the longer encoded forms are cut to seven bits. The result is truncated or garbled strings, plus a fixed 20-byte guess for the last entry. The style section also records a span even when a style's list is empty. Strings and styles should come out correctly for every length form and flag combination.

Today each string's length comes from decodeLength applied to the first two bytes at the entry offset. That method only looks at the low seven bits of the first byte. The data is always read from offset + 2. The UTF-16 case is chosen only when header.flags equals 0x0000 exactly, so a pool with another flag bit set but no UTF-8 bit ends up on the UTF-8 path. For UTF-8 pools the first field is really the UTF-16 character count, and the byte length follows it, so we read the wrong count from the wrong place. Long strings that use the two-byte (UTF-8) or extended 32-bit (UTF-16) length encodings get truncated too.

I'll branch on the UTF-8 bit, 0x0100, rather than comparing the whole flags word. For UTF-16, I take the low 15 bits of the first little-endian unit. If the high bit of the second byte is set, I read a second unit, shift, and move the data start to offset + 4. The result is doubled for bytes. For UTF-8, I skip the character count, which is one or two bytes depending on its high bit. Then I read the byte length there. decodeLength learns the two-byte form: high bit set means (b0 & 0x7F) << 8 | b1. Tracking dataStart explicitly means the later read and the replacement-character fallback both start at the true data, not offset + 2.

In the fallback, the last string has no next offset to measure from. Using the decoded strLength there is better grounded than a flat 20 bytes.

In the style parser, val starts at 0, so the loop always reads at least one SpanEntry, even when the first word is already the -1 terminator. Reading the int at the offset first fixes empty span lists. Tests should cover a UTF-8 pool with a multibyte character, where the count differs from the byte length. They should also cover strings of 128 bytes or more, a UTF-16 pool with an extra flag bit, an extended-length UTF-16 string, the last string in a pool, and a style whose span list is empty.